Precondition checks are spread across several small in-house helper classes, such as Checks, StateChecks and checks.Preconditions, that do the same thing under different names. We want one shared, standard precondition utility used everywhere, so behaviour stays consistent and there is less duplicate code to maintain.

InjectableFragment.onAttach currently calls app.check.Checks.checkState to ensure that a second attach targets the same activity. It passes a boolean and a message string. Other classes do the same kind of check through StateChecks in two different packages and through checks.Preconditions. Guava's com.google.common.base.Preconditions already offers checkState(boolean) and checkState(boolean, Object). That lets me swap the import and the call site without touching the condition or the message text. Probably it throws the same kind of exception as the helper, but I still need to confirm what exception type and message each helper produced before assuming callers see no difference.

The same swap applies to HiltInjectedFragment, CompositeCallback's bitmap-compress check and the other files that import a local Preconditions. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that attaching to a different activity still fails checkState with the unchanged message, and that re-attaching to the same activity still passes.